The singleton getInstance methods clear the current scope while building the instance and restore it afterwards. They do this through PolicyScope, and each class calls it differently (enter, swap or replace). They should use the AndroidAnnotations view-changed notifier's clear-and-restore mechanism, so that construction runs with no notifier installed.

Right now AppSortModeController.getInstance calls PolicyScope.enter(null) when instance is null and keeps the scope it returns. It then builds the instance on the application context, runs initServices, and passes the saved scope back to enter. The other singletons follow the same save, null, build, init, restore pattern, but some use swap or replace instead. The intent is clearly to suspend whatever notifier is active during construction so that nothing registers against the caller's context. OnViewChangedNotifier.replaceNotifier already does exactly that: it returns the previous notifier. So I'm switching every call site to it rather than keeping a separate scope type with three differently named entry points.

For this file, that means adding the org.androidannotations.api.view.OnViewChangedNotifier import and swapping the type and both calls, while leaving the ordering and the null check alone. The restore still isn't in a finally block, so an exception from construction or initServices leaves the notifier cleared. That is unchanged, but it's worth a look. Some callers cast null explicitly and some don't. That should be fine for replaceNotifier, but it needs a compile check. Whether PolicyScope can then be deleted depends on the remaining files. A test should confirm that the notifier is null inside initServices and that the original notifier is back after getInstance returns.